The domain models' mapping companions still implement the shared DatabaseMappable interface, and callers still reach repositories through Java-style getter calls on RepositoryProvider, such as getTrailMap() and getLocation(). I want the models to stop depending on that interface and to use idiomatic Kotlin property access on RepositoryProvider, without changing how any API response is mapped or stored.

Today every model companion, TrailMap among them, declares DatabaseMappable so that its untyped map(realm, Any) counts as an override. That method only casts to the concrete result type, TrailMapResult here, and passes it to the typed overload. An argument of the wrong type throws ClassCastException. I'm dropping the interface from each companion and turning the override into a plain function, which keeps the cast and the delegation exactly as they are. Whether anything still uses DatabaseMappable polymorphically needs a look before I delete it. The getX() calls become property reads, which probably means RepositoryProvider itself has to expose properties, so every call site has to move in the same step, TrailMapModel's clearDownload(id) included.

Some calls have their result discarded, like RepositoryProvider.trailMap and .location inside map. I'll keep them as bare reads so any initialization they trigger still happens. Typed calls should still resolve to the typed map overload, because TrailMapResult is more specific than Any. A test should confirm two things. Mapping the same id twice must reuse one row, and passing a non-TrailMapResult to the untyped map must still throw ClassCastException.